The start screen misbehaves in several edge cases. If the check says a newer config exists but the config file itself can't be downloaded, the app stores the new config date anyway, so later launches never retry, and the current launch just sits idle until the 3-second fallback instead of loading the CMS config right away. When a config answer arrives after the 3-second fallback has already moved on, the screen runs its go-on step a second time and can log in again. Tapping a privacy-policy link on a phone with no app to open it crashes the app.

Today, in the config-check callback, `SpUtils.getInstance().setConfigDate(...)` runs as soon as the server's date is newer, before `HttpUtils2.get` fetches the config file. If that fetch fails, `onFailure` does nothing. So the newer date is stored without the file ever arriving, and the next launch thinks it is current. This launch also gets no CMS config until the 3-second fallback. Saving the date inside `onSuccess`, just before `parseConfig`, ties the stored date to a config we really have. Calling `parseCms()` in `onFailure` lets the launch carry on at once with what it already has. I prefer this to retrying the fetch, because retries would only hold up startup.

In the config parse path, the `startStaus != 2` guard is meant to stop a second `goAction()` once the fallback has fired. It doesn't cover the case where the 3-second path already moved on and finished this activity while `startStaus` was left at something other than 2. A late config then sets `startStaus = 1` and runs `goAction()` again, which can log in a second time. Adding `!isFinishing()` to the condition is the least invasive fix. I'd rather not rework how `startStaus` is assigned across the timer path, since that logic needs a closer look first.

The link-opening helper builds a VIEW intent and calls `startActivity` with no guard. With no handler installed it throws `ActivityNotFoundException`. Catching that and logging it is enough; the link simply does nothing. While I'm here, `initErrorCode` leaks its `BufferedReader`, so I'll move it into try-with-resources and keep the existing read loop.

Tests should pin down several behaviours. Tapping 《隐私政策》 with activity checking on must not crash. A late config after the 3-second go-on must leave the stored token unchanged. A check that points at an unfetchable config URL must go on before 3 seconds and keep the old config date.